The featured category card loses its content whenever Android recreates it, for example after a rotation, another configuration change, or the process being killed and restored. When that happens the card comes back with a null title, description and URLs, category 0 and the map hidden. The card should keep showing the same category it was created with across every recreation.

Right now FeaturedFragment.newInstance builds the fragment and writes title, description, imageUrl, detailUrl, vendorUrl, categoryId and showMap straight into its private fields. That only works for the first instance. When the system restores a fragment, it calls the no-argument constructor and restores the arguments Bundle and any saved instance state, but not plain fields. Plain fields come back as their defaults: null strings, 0 and false. So the card renders empty or broken. The fix the framework expects is to put the values into a Bundle and pass it to setArguments in newInstance, then read them back in onCreate. I will keep the fields, because the rest of the class presumably reads them and I don't want to touch every use. I could save the fields in onSaveInstanceState instead, but that means more code, and the fields would still be empty until restore. Arguments already survive recreation on their own.

The key strings have to match exactly between the put and get calls. I'll guard against a null getArguments() so that a fragment built some other way leaves the fields at their defaults and doesn't crash. onCreate runs before view creation, so I expect the fields to be set before any code that probably reads them in onCreateView, but that ordering still needs a check. The class comment should describe the new flow. A test should build the fragment through newInstance, recreate it, and assert that every field, including the int and the boolean, comes back unchanged.